The server's success status "10000" is hard-coded as a string literal in many activities, fragments, async tasks and windows. Checks written separately like this can drift apart, and changing the code later means searching for every copy. One shared definition of the success status should replace the literals.

In QueryResultActivity's handler, both response branches compare the status string against the literal "10000" before calling setInfoData, and otherwise show statusInfo in a toast. The same literal is repeated across Java and Kotlin code: FundFragment, NetCheckUrlsFragment, LoginAsyncTask, StockPoolPanelActivity, PositionLineActivity and others. A constants package already exists with classes such as CowboyHandlerKey, CowboyTransDocument and CowboySetting. The natural fix is a CowboyResponseStatus class in that package with a SUCCESS_STATUS value, which each call site imports and uses. Kotlin files that compare with == and != keep their null handling, because a null status still does not equal the constant.

Behavior must stay exactly the same, so the constant has to equal "10000". The Java calls keep the constant as the receiver of equals, which keeps null statuses safe. FundFragment notes that another endpoint succeeds with "1200". That code should not be folded into this constant. A quick test should check that a "10000" response reaches setInfoData and that any other status shows the toast.